The message list adapter and several other adapters load their bundled mipmap icons through Glide by wrapping each resource id in an explicit Integer.valueOf call. This boxing is noise. It makes the icon-selection branches harder to read and suggests, wrongly, that the wrapper is needed for Glide to treat the value as a resource. I want these loads written plainly with the resource id. The icons shown for each message type, and the behaviour for unknown type ids, must stay exactly as they are.

In MessageAdapter's convert, the code checks getMessage_type_id against 1 through 6. For each match it loads a different R.mipmap icon into image_type through Glide, and each id is wrapped in Integer.valueOf. Any other type id matches no branch, so the view keeps whatever image it already holds. The adapters for interest choice, advice-back messages and the recommend header badge use the same boxed pattern. AdviceBackMsgAdapter and HeadSupportAdapter even have comments saying the boxing is what makes Glide treat the value as a resource.

A resource id is already an int. Glide's RequestManager has a load overload that takes an Integer resource id, and Java autoboxing sends a plain R.mipmap constant to that same overload, so the explicit valueOf changes nothing. I could keep the boxing and only fix the comments, but removing it everywhere makes the calls honest and the same across adapters. I'm keeping the if/else chain exactly as it is, not converting it to a switch or a lookup table, so the fall-through for unknown ids is untouched. I'll also reword the comments that credit the boxing. The badge still goes through the resource-id load and still gets options1's left-corner rounding. In the same pass I'm simplifying the setUp varargs call in SpecitailDetailAdapter.

To check it, each type id 1–6 should still bind its own icon, an id such as 7 or 0 should leave the view's current image in place, and the selected and unselected marks and the rounded badge should render as they did before.